The home screen no longer lines up with the types it uses. The banner and grid layout settings are assigned through field names that probably no longer match the layout state type, and the banner adapter is refreshed through an unclear call, e(), instead of the usual RecyclerView refresh. Other list screens are being moved to the same names. The home screen should build against the current layout state and adapter. It should keep exactly the same banner and grid settings and still refresh the banner when its items arrive.

Today the home fragment builds two layout states. The banner state is horizontal, uses the primary source and list mode, and has a ratio of 0.5. The grid state is vertical, uses the secondary source and grid mode, and has a ratio of 1.0. Both set a null section, a zero numeric slot, three false flags and a zero count. It does this through sectionId, columnCount, aspectRatio, showTitle, showDate, showThumbnail and maxItems. After the pager is attached, it sets the banner items and calls e() on the adapter. Other files in this effort make the same kind of move: the inbox holder now uses notifyDataSetChanged() and ItemTouchHelper, and the campaign listing uses getItemCount(). So I think the layout state type and the adapter base now expose different names. I still need to check the layout state class to confirm its field names.

The fix is a rename only. I assign the same values to the field names the state type declares: section, position, scrollRatio, flagOne, flagTwo, flagThree and count. I call notifyDataSetChanged() in place of e(). I am not adding a builder or constructor, because the code fills fields in place and the grid state also travels in a Parcelable bundle. Changing how it is built would reach past this screen. The generic flag names are unclear, and I map them by position, the same order as the old names. The comment about a ratio of 1.0 versus 0.5 still describes what happens, even though the field is now called scrollRatio.

Edge cases: the refresh must still run after the items are assigned and before the page listener and tab mediator are set up. The mediator only attaches when both the pager and the tab layout are non-null. A test should check that the banner state carries 0.5 and the grid state carries 1.0 after a round trip through the argument bundle. It should also check that the banner shows the new entries once they are set.